The address block has no seven-line layout that puts the names and then the address each on a line of its own, without joining any lines. The GH page needs such a block, and it must keep up with later edits to the address fields.

Today `LAYOUT_NAMES` lists eight layouts, from "NamesAddr6" down to "NamesAddr3", and `layoutAll` in `AddressLayout` fills each one. Every one of them has six lines or fewer, so some names or address parts must share a line. I am adding "NamesAddr7" at the head of `LAYOUT_NAMES`. The address model probably builds its layouts from that list, so `getLayout("NamesAddr7")` only exists once the name is there. I prefer this to reusing a six-line layout with an extra line added, because that would change output that other pages already depend on.

The layout method builds seven candidate lines. The greeting appears only when `isNebensteuerSupported()` is true, the partner line only when `hasPartner()` is true, and the country goes through `normalizeCountry`. Each candidate goes through `fillSlot`, and the index advances only when a slot is filled, so empty lines leave no gap. The test should take the layout before any text is typed, then set the name and check that line 0 and line 3 show the expected text.